In the calendar date picker, after the chosen day changes, the previously highlighted cell can keep its highlight colours when it is reused for another day. Only the chosen day should look highlighted; every other cell should show the normal white background and app-coloured price.

In convert, CalendarDateAdpater sets a highlight background (R.color.bg_app) and a white price colour when choose is non-null and the item falls on the same calendar day. It does nothing otherwise. Cells come from the quick adapter's view holders, which are probably recycled. So a CalendarDateView that was highlighted keeps those colours when it is bound to a different day, or when choose becomes null. The fix is an else branch that restores the plain state: a white background and a bg_app price colour. That is the inverse of the highlight. I prefer this to tracking the previous selection, because every bind is then self-contained and nothing depends on which cell held the highlight before.

The price adapter, CalendarPriceDateAdpater, has the same pattern and gets the same else branch. It also resets the price to 0 when no price bean is set, since that value would go stale in the same way. I should update the comments to say non-matching cells are reset. A test should pin down three cases: after choose moves, the old day's view shows the plain colours; with choose null, no cell keeps the highlight; and a reused cell never shows the previous day's colours.